Board's window accessors and fields carry names that do not match what they hold. getEffectManager returns the mode/options dialog, getComboManager returns the game-over option window, and getSparkManager returns the help window. This misleads anyone reading or testing the code. The accessor names should match the window types, and callers, tests and comments should use them.

Board keeps a ModeDialog in effectManager, an OptionWindow in comboManager and a HelpWindow in sparkManager. Its public getters use those same misleading names. GameInputListener's back-key chain and its comment talk about a "spark manager" and an "effect overlay" even though the layers are the help window, the mode window inside the options, the options, and the game-over window. I'm renaming the fields and getters after their types: getModeDialog, getOptionWindow, getHelpWindow. I'm not adding aliases, because keeping the old names alive would just preserve the confusion.

Board has other confusing names too. occupiedRows actually holds column indices, and the gameWon flag is set whether or not the full board counts as a win. I'm renaming those as well and dropping the unused scratchVector, while keeping behaviour identical. In this test, BoardRulesTest, I'm only switching the calls to getOptionWindow and getModeDialog. The assertions stay the same. GameJobsTest and any other callers of the old getters need the same switch.